The bug-stage photo screen still refers to helpers and library calls by short, opaque names: single-letter packages for its base activity, adapter and file utility, and one- or two-letter methods on the top bar, list adapter and a display helper. The rest of the app now uses descriptive names for these, so this screen is probably out of step with them and hard to read or change. It should use the same readable names as the other screens. Its behaviour must not change: same title, back button, three-column spaced grid, empty view, existing-file filter and tap-to-preview.

Today the screen reads the "stage" and "date" extras, sets the title through topBar.v with stage and date joined by " · ", and wires topBar.h() to onBackClick. It lays out a three-column grid with a GridSpacingItemDecoration whose two spacings come from f_2.a(context, 10). On the BugStageAdapter it calls P with the empty layout and X for clicks. It fills the list through S with only those picPath values for which FileUtil.exists is true. On a tap, z(p) gets the path, which is handed to the viewer. None of these names say what they do. The other activities I am touching are moving to base.BaseActivity, adapter.*, QMUIDisplayHelper.dp2px, setTitle, addLeftBackImageButton, setOnItemClickListener, getItem and setList. This file's imports from the c, d and h packages and from g.k.a.p.f_2 probably stop resolving once those moves land.

So I map each call to its descriptive counterpart one for one rather than restructuring anything. BaseActivity, BugStageAdapter and FileUtil move to the base, adapter and util packages. f_2.a becomes QMUIDisplayHelper.dp2px, with both spacings still 10. The top bar calls become setTitle and addLeftBackImageButton. On the adapter, P, X, S and z become setEmptyView, setOnItemClickListener, setList and getItem. FileUtil.exists becomes fileExists. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling screens already take the direct route, so I do the same.

The risky spots are semantic rather than syntactic. fileExists in the util package needs a look to confirm it treats a null or empty picPath the same way exists did, since the filter decides what the grid holds. getItem(p) must still return the String path, because the adapter is built from the filtered list, not from the query result. dp2px must produce the same pixel spacing the old helper did. The image viewer calls on e.a.a.a stay as they are, because nothing else in this work touches them. The initViews override name on BaseActivity also needs checking against the relocated base class.

A test should open the screen with known stage and date extras. It should then check that the title reads stage, " · ", date, and that back closes the screen. The grid should list only records whose files exist, in createTime order. The empty view should appear when none exist. Tapping a cell should preview the path at that position in the filtered list.